The sticker height accessor is called getHeight2, an odd name that sits beside getWidth and makes the Sticker API awkward and confusing for anyone writing or using stickers. It should be plain getHeight, matching getWidth, throughout the sticker classes and their callers, with no change in behaviour.

In StickerView.addSticker, the fit scale and the centering translate both read the sticker's height through getHeight2. The scale is the smaller of 1 and the width and height ratios, and the translate offsets the sticker by half the leftover space. The odd name is unclear and spreads to every caller. Sticker declares getHeight2 as abstract, DrawableSticker and TextSticker implement it from the drawable's intrinsic height, and those classes use it when sizing bounds. So the rename has to happen across the base class, both subclasses and this view together, or nothing compiles. Keeping a deprecated alias instead would leave two names for one thing.

While I'm in Sticker and TextSticker I also want to drop the redundant float casts that int-to-float widening makes pointless. I'll replace the magic flag 1 with Paint.ANTI_ALIAS_FLAG. In TextSticker.draw, the integer division before the translate stays as it is, so the offsets don't move. Any other subclasses or callers of getHeight2 still need a look. A test should check that addSticker still gives the same centered, scaled matrix for a sticker larger than the view.